The participants view-model in the video-call screen and the adapter that shows its list are hard to follow and no longer fit together. The adapter reaches into the view-model through unclear member names and hand-built coroutine calls instead of plain methods. Several calls use names that do not say what they do. I want the adapter to read the active event, open the document for the current participant, and show the popup for anyone else through clear calls. The subscriber list should still arrive as LiveData, with the local user first and screen-share streams left out.

Today `findName` keeps `repository` and `openDocument` private, so the adapter `_skipWS` cannot call them. Instead it goes through `viewModel.RemoteActionCompatParcelizer.read` and launches hand-built continuation objects such as `findName$1` and `findName$2`. Inside the view-model, the calls `repository.write(url)`, `InputCoercionException.RemoteActionCompatParcelizer(...)`, `` coordinator.`MediaBrowserCompat$MediaItem` `` and `` `setView$ui_release`.read(...) `` do not say what they do. The `read` LiveData is built from `coordinator.MediaDescriptionCompat`, which is just as unclear.

I will make `repository` and `openDocument` public so the adapter can use them directly. The document load becomes `repository.loadData(url)`, the title formatting becomes `render`, and the name map becomes `coordinator.subscriberNames`. `read` comes from `coordinator.subscribers` wrapped in `SubscribersFlow(it).asLiveData()`, so it uses the standard lifecycle conversion. I prefer this to keeping the unclear `.read` helper, because the conversion is well understood and drops one indirection. The extra imports go in with this. One of them is an aliased `ContextThemeWrapper` import whose purpose is unclear to me, so I will check it before relying on it.

The `when` on the load result currently lists only `NetworkResult.Success`. I add `else -> Unit`, so the non-success cases are handled explicitly and the behaviour stays the same. `activeEvent.user` is now read with `!!`, which throws if there is no user, so I need to confirm that an active event always carries one when the list is built. The lookup `subscriberNames.value[subscriber]!!` keeps its non-null assertion, which fails for any subscriber without a name entry.

On the adapter side, a tap whose id matches `activeEvent.pid` calls `openDocument(id)` and returns. Any other tap launches `showPopup(id, name, view)` in `viewModelScope`. The placeholder text uses `_parseName.initials`. I still need to check that `loadData`, `render`, `subscriberNames`, `subscribers`, `initials` and `showPopup` exist with these shapes. Tests should pin down three things. The emitted list has the local user at index 0 with `youName`. Screen-type streams are filtered out. A tap on the current pid opens the document and never shows the popup.